Several loop variables and parameters in the fragments have misleading names. In this file, a counter is called `a`, and a saved-app loop variable is called `apkFiles`. Readers have to work out what each name refers to. These should be renamed to say what they hold, with no change in behaviour.

In the language setup, the loop over languageNameList uses an index named `a` to pair each entry of languageCodeList with the name at the same index. The name says nothing, and `i` is the usual counter, so I'll use that. The comment above the loop about the two arrays needing the same order and the code list being at least as long still holds unchanged. In the clear-saved-apps path, the loop over dbAdapter.getAllSaveAppsList() names each element `apkFiles`, but each element is a single AppsModel row of a saved app, not a set of files. `savedApp` says that.

This is a rename only. I don't need to hand-check that every use inside the delete loop body is updated to the new name, since the compiler will catch any I miss. The try/catch structure and the table clear stay the same. The same kind of renaming is happening in the sibling fragments, for example getItemPosition's first parameter becoming `action`. A test only needs to confirm that the language list still builds and the clear still runs as before.